The datalog download code in AreaDatalogManager is hard to follow because its names describe the wrong things. The field holding the event index being requested is called a "direction". The per-event packet sequence number is called "progress". The handler for EVENT_HEAD replies is named as if it handled event bodies, and the EVENT handler carries an unclear "reserve version" suffix. The time comparator swaps its left and right locals. Please rename these so each name matches what the value or method really does. Behaviour, including the wire payload and the UI notifications, must not change.

Right now the manager tracks a transfer with two shorts, mdirection and mprogress. Their use shows what they really are. In the EVENT_HEAD and EVENT payloads, mdirection goes into the first two bytes and mprogress into the next two. Incoming packets are accepted only when the echoed index at CommandFrame.TAIL_SIZE equals mdirection and the echoed sequence at TAIL_SIZE + 3 equals mprogress. mprogress resets to 0 whenever a new event starts and goes up by one per accepted packet. mdirection is loaded from the event list entry, steps through the headers up to mheadCount - 1, and is checked against mheadCount before an EVENT request is built. So mdirection is an event index and mprogress is a packet sequence number. The existing comment in the command builder already says as much. I'll rename them eventIndex and packetSeq, and every use follows: the constructor, the two start paths, the failure callbacks, the command builder, both packet handlers, and the state transition after the size reply.

The handler names are worse. onData sends EVENT_HEAD replies to handleEventBody, while EVENT replies go to handleEventReserveVersion. The first computes progress per header and hands its buffer to handleEventHead. The second computes progress by received bytes and hands its buffer to parseEventData. I'll name them by the command each one serves: handleEventHeadPacket and handleEventBodyPacket. The shared helper that copies a packet's payload into mcurrentEventData does nothing version-specific, so appendPacket fits. I'm keeping handleEventHead as it is. It is the name of the parsing step, and it reads correctly once the caller is renamed.

In TimeComparator, timeL holds dateR's time and timeR holds dateL's time, and the doc comment even warns about it. I'll rename them rhsTime and lhsTime so each name matches its side, and carry the substitution through every comparison. For the -1 order, the method returns 1 when lhs is later and -1 when it is earlier. In the default order it returns -1 when lhs is later and 1 when it is earlier. Equal times give 0. The logic stays exactly as it is, so the doc comment can lose its warning and keep only the ordering contract.

I'm not reworking the state machine, the magic state numbers, or the m-prefix on the other fields. Renaming everything at once would make this harder to review, and the two fields plus the handlers are where the names actively mislead. A few closure locals also get clearer names: tempDirection becomes headIndex, and str becomes fileName. Since they are effectively final captures, only their spelling changes.

Some points need care. The short types have to stay, because ByteUtils.shortToBytes and bytesToShort define the wire format, and the ++ on a short field must keep its current wraparound. The bounds stay as they are: the check against mheadCount - 1, the 1048576 buffer limit measured against the full dataLen, and the last flag at TAIL_SIZE + 2. All of these are private members. I still need to search the project for reflection or string references to the old names, which is probably unlikely.

A test should check that the EVENT_HEAD and EVENT frames still put the event index in bytes 0–1 and the sequence in bytes 2–3. It should check that a packet with a mismatched index or sequence leaves the state alone, and that a run of packets ending with the last flag resets the sequence and advances to the next event. It should also check that the comparator orders the same way as before for order -1, for the default order, and for equal times.